Wrapping an exception that has no message in a ProgramError, through either insteadOf or alwaysInsteadOf, fails today. The wrapping itself blows up instead of giving back an error that carries the original cause. Any checked exception should be convertible, message or not, so the real cause reaches the caller and is not hidden behind a secondary failure.

Both alwaysInsteadOf and the checked-exception path of insteadOf build the ProgramError from Ensure.notNull(throwable.getMessage()). Exceptions like a bare new Exception() have a null message, so the notNull check trips before the wrapper exists. The caller gets a failure about a null value rather than the exception it was trying to report. A message is still worth having, so I fall back to throwable.toString() when getMessage() is null. That string always exists and at least names the exception class. StringEx.denull with a default expresses this directly, rather than an inline conditional. The RuntimeException pass-through branch in insteadOf is not affected. The cause is still passed as the second constructor argument in both places.

I'll add a nested Tests class extending TestBase, in the style used elsewhere in the codebase. It wraps a message-less Exception with both methods and checks that getCause() is the same instance. Completing without a throw also shows that the missing message no longer breaks construction.